The My follows screen opens without a title bar: nothing tells the user which screen this is, and the bar offers no Back control. It should show its "My follows" title, and the bar's Back should close the screen, the same as My groups.

MyFollowActivity extends p5.BaseActivity. In initView it sets activity_my_follow as its content and adds MyFollowFragment into fragment_container. Nothing in it sets a title. The title bar views that the new test reads, title_bar_title and title_bar_left, probably come from baseui.BaseActivity2. MyGroupActivity is moving to that same base at the same time. So I'll switch the superclass to BaseActivity2, which probably also wires the left button to finish(). Then I'll call setTitle(StringRes.myFollowTitle) in initView, right after setContentView. A different approach would be to add the title bar views to this screen's own layout, but then it would drift away from My groups. I still need to check that BaseActivity2 calls initView the same way the old base did, and that the myFollowTitle string resource exists.

The test opens the activity through SingleSelectIntentBuilder and waits for the "Ann" row to appear. It then checks that title_bar_title reads getString(myFollowTitle), clicks title_bar_left, and asserts isFinishing().